When a configuration error wraps another exception, the cause text that ConfigException reports (through getCauseMessage, and so in getMessage) lists only the stack frames and drops the cause's own message. Someone reading the error cannot see why it failed. The cause's message should come first, followed by its frames.

Right now, getCauseMessage on a ConfigException built with new IllegalStateException("why") returns text that begins directly with "\tat " and ends with the line separator. The word "why" never appears. That is the part a user needs most. getMessage builds on this text, as the separator, "m", another separator, and then the cause text. So fixing getCauseMessage also fixes the full message, and the test's check of getMessage can stay as written. The change I want is for the cause's message and a line separator to come before the frames.

A cause with no message, such as a plain new RuntimeException(), must still give an empty string, and the existing assertion pins that. The test should also require that the text starts with "why" plus the separator plus "\tat ". The last frame must still point at the line in configExceptionMessages where the cause was created. While in the test class, I also give its injectable bean a serialVersionUID. That class is probably Serializable, so this keeps the compiler quiet.